The file-cleanup routine in class `a` is hard to read. A local accumulator is named `sizeInMb` even though it sums raw file lengths, and the comparator that orders files by last-modified time has the opaque name `a_2`. I want both renamed to say what they actually are, with behavior unchanged.

The method returns early on a null or empty file array. Otherwise it sums `files[i].length()` into `sizeInMb`. If that sum is above zero, or `c()` returns less than 40, it sorts the files with `new a_2()` (the comment says ascending lastModified) and deletes every file in the array. The variable name claims megabytes, but `length()` is summed with no conversion, so a reader could misjudge the `> 0` check. I'll call it `totalLength`. The nested comparator becomes `LastModifiedComparator`, matching the comment, and its private constructor is renamed with it.

This is a pure rename. I am deliberately not touching the condition, the int accumulator type, or the fact that all files get deleted. Since `a_2` is a public nested class, other code referencing `a.a_2` probably needs a search and update. Any test should only confirm that ordering and deletion are the same as before.